Pressing back on the description screen leaves the user stuck whenever the cached smartwall ad shows successfully. The screen only closes if showing the ad throws. Back should always close the screen, whether or not the ad shows, so that users can navigate away normally.

In Description.onBackPressed, the code calls main.showCachedAd(AdType.smartwall) inside a try block and never calls super.onBackPressed. The existing comment says the activity closes only when showing the cached ad throws. So when the ad call succeeds, nothing ends the activity. The existing backFinishesTheScreen test probably passes only because showCachedAd throws in the test environment. That hides the real problem. I'll call finish() right after showCachedAd inside the try, and update the comment. The catch path already handles the failure case, so I don't need to restructure it.

The test needs to pin down the success path. In DescriptionTest I'll use ReflectionHelpers to replace the activity's main field with a Main subclass whose showCachedAd does nothing. Then pressing back must still leave isFinishing() true. I'll keep the original test as well, so the throwing path stays covered.